Code across the app still treats Compose state through the project's own app.compose.runtime.MutableStateHolder type. We want it to use the standard androidx.compose.runtime.MutableState everywhere, so state handling follows one common Compose API instead of a local wrapper.

In this lambda, when the LazyValue in secondaryArg reads false, the code casts tertiaryArg to MutableStateHolder and calls getValue to get the back-stack list. It then walks that list backwards from entries.size() to find the last entry equal to the one shown, and an empty stack gives null. That cast ties this file to the project's own holder type. Other call sites already take values from collectAsState, rememberMutableState and lambda fields, and they are moving to androidx.compose.runtime.MutableState too. If this file kept the old cast, the value would no longer be a MutableStateHolder once it comes in as MutableState, and the cast would fail at runtime.

The fix is narrow. I swap the import and the cast target to MutableState and keep getValue and the backward ListIterator search exactly as they are. I don't add an adapter or keep both types around, because a single type is the whole point. I still need to check that every producer of tertiaryArg now hands over a real MutableState. A test should pin down that the search still returns the most recent equal entry, and null for an empty list.